In the rider's waiting-order list item, updating the address or the order note does not reliably refresh the matching text. A change to one field can be rebound under the other field's dirty state. Each setter should mark its own field dirty, so the item always shows the current address and note.

Right now setAddress sets bit 0x2L in mDirtyFlags, and setOrderNote sets 0x8L. The property ids they notify are 4 for address and 1 for order note. Rebinding in executeBindings decides which text views to touch by testing these dirty bits, so the bits have to line up with the masks used there. As things stand, the two setters seem to have their bits swapped. Setting the address flags the note's slot, and setting the note flags the address's slot. A single update can then skip the view that actually changed.

The smallest fix is to swap the two constants: 0x8L for the address and 0x2L for the note. I still need to confirm that executeBindings tests 0x8L for mAddress and 0x2L for mOrderNote. I also need to check the dirty-flag comment block and the setVariable dispatch.

A test should set only the address and check that the address view updates and the note view keeps its value. It should then do the reverse with only the note.